The dialog helper class still carries a trail of placeholder section comments, such as "issue 3: sign in/out, analytics" and "issue 9: jobs filter, exhibitors", scattered between its methods. Several of these sections are empty and others sit above unrelated methods. They mislead readers about how the class is organised. The class should read as a plain set of dialog helpers, with no change in behaviour.

CustomDialog has several helpers: showAlertWithTwoButton for an Activity, a second overload for a FragmentActivity, showAlertWithTwoButtonCheckbox, and a one-time explanation dialog that closes when tapping outside. Each one builds an AlertDialog and calls show() only when the activity is not finishing. Between them are section markers naming work items: sign in/out and analytics, resource library, forum, dashboards and news, member card, membership checkout, jobs filter and exhibitors. Most of these mark nothing. The "issue 3" and "issue 4" markers sit back to back with no code between them, and the "issue 9" marker sits alone at the end of the class. The ones that do sit next to code don't describe it: "issue 6: dashboards, news, web view" sits directly above the checkbox dialog. They look like leftover scaffolding that now only adds noise.

I'll delete every marker and the blank lines that come with it. I'll keep the Javadoc on the one-time explanation dialog because it actually documents that method. I considered renaming the sections to match what they hold, but the class is small and the method names already say what each does, so grouping comments add nothing. Nothing executable changes, so no test needs updating. Other files carrying similar markers probably deserve the same cleanup and are worth a look.